The platform tests (BQT, KS, CSJ and probably others) each start the SDK in their own way. One pre-seeds a cached config and retries initialization up to three times. Another keeps its own start method. Each also has its own wait loop that times out silently, so a stalled callback only shows up later as a confusing assertion about the events list.

I want one shared way for these tests to start the SDK as a fresh app run would, with a single initialization that must succeed. Waits should fail right away and say what they saw. That keeps tests independent and makes failures readable.

In `BQTPlatformTest.setUp`, the test builds an `AdServer` for "app-bqt" with `CONFIG` and the positions, inserts the Robolectric application into `AOneMobMedia`, and builds the activity. It then calls `StartFlow.resetProcess()` and saves `CONFIG` straight into `MobMediaDatabaseHelper` through Gson. Next it calls `initialize` up to three times until an "init true" event arrives, asserts that, and clears the events. Its private `waitFor` runs at most 1200 rounds: each idles the main looper for 25 ms and then sleeps 25 ms. After the loop it idles once and returns, whether or not the condition ever held.

That silent return is the main trouble. When a load or show callback never comes, the test moves on. The failure then shows up in a later `assertEquals` on `events`, or in a null `RewardVideoAd.latest`, far from the real cause. The retry loop and the pre-seeded database config have a related effect. Together they hide whether a single start against the served config really works, which is what a fresh app run does. The KS test has its own `startOnKs` helper and the CSJ test has its own setup, so the same logic drifts across classes.

I'll put this in one shared test helper in the `com.lantarel.mob` package with three parts. `serve` builds the `AdServer`, inserts the application and resets `StartFlow`, so no earlier class's start state can answer. `initialize` calls `AOneMobMedia.initialize` once and asserts that the only answer is `true`. `await` idles the main looper and sleeps on the wall clock, then asserts the condition with a message that includes the collected events. The SDK answers on its own threads, so idling the looper alone is not enough and the real sleep stays. `await` runs up to 1000 rounds of a 25 ms looper idle plus a 10 ms sleep. Both the bound and the sleep are lower than in the old `waitFor`. I'm dropping the retry rather than keeping it in the helper, because a start that needs retries is the kind of failure these tests should catch.

I'm also dropping the direct `saveConfig`. The server already serves `CONFIG` for the app, and the start should fetch it as a real run would. This is the edge case to watch. If some SDK path reads the cached config before the fetch completes, a test could start failing. That would be a real finding, not something the test should cover up. In the BQT setup the activity is now built before the server starts. That ordering probably doesn't matter, but it is worth a glance. `tearDown` keeps stopping the server, and `idle()` stays for the synchronous spots that don't wait on SDK threads.

Elsewhere, every `waitFor` call in this file becomes `await(condition, events)` so a timeout names what arrived. The unused imports go: Gson, `MobMediaConfig`, the database helper, `PlatformInitialParams`, `RuntimeEnvironment` and `BooleanSupplier`. KS moves its config into a public `CONFIG` constant and uses the shared helper instead of `startOnKs`. Any other caller of `startOnKs` still needs a look. CSJ stops seeding the database but still registers `ActivityTracker` once per process, since that behaviour is separate.

The tests themselves still pin the event sequences: loaded, show and click for each ad type, close for the reward video, interstitial and splash ones, and the bidding win and loss reports. What changes is that setup now fails at the start itself if initialization doesn't report exactly one `true`. Any wait that runs out now fails at that point, with the events seen so far in the message.